Scrapping or unscrapping a talk can leave its scrapped state wrong. If the talk's scrap state changes while the request is still in flight, the late response is still applied and flips the state again. A stale response should leave the talk alone, and every place that scraps talks should behave this way.

In TalkScrap.scrapTalk, the request direction comes from talk.isScraped: delete when it is scraped, post when it is not. The success handler then always calls handleTalkScrapResponse, which probably toggles the flag. Suppose the talk's state changes before the response arrives, for example through another request succeeding. The older response then toggles the talk again, and the state no longer matches what the server last did. I capture wasScraped before building the call. The handler only proceeds when talk.isScraped still equals wasScraped, so a stale response is dropped without calling successHandler.

I don't want to change handleTalkScrapResponse itself, because its signature and behaviour stay as they are. ScrapTalkUseCase and NetworkHelper.scrapTalk use the same pattern and need the same guard in front of toggleScraped. A test should send two overlapping scrap requests, complete the first, then complete the second. It should check that the second response neither toggles the flag nor calls successHandler.